Test helpers that search an activity's or dialog's view tree are duplicated across the test classes. SignInTest has a text finder, and ReportsActivityTest and HistoryActivityTest call it. MainActivityTest has its own recursive EditText finder. Every server-backed test should share one view-tree search, with no cross-test coupling.

Right now SignInTest carries a package-private static findText that recurses through ViewGroups and returns the first TextView whose text matches. ReportsActivityTest and HistoryActivityTest reach into SignInTest to use it. MainActivityTest has a private editText helper with the same recursion, only the test is different. Both walkers do the same depth-first traversal, so I'll write a single generic find(View, Predicate<View>) in the ServerTestCase base class. It checks the current view and then, if the view is a ViewGroup, walks the children in order and returns the first hit or null. findText then becomes a one-line predicate: instanceof TextView plus contentEquals on getText(). I keep contentEquals because getText returns a CharSequence that may be spanned. Both helpers are protected static, so subclasses call them without a qualifier.

After that I drop the SignInTest copy and its View, ViewGroup and TextView imports. I also drop MainActivityTest's editText and its View and ViewGroup imports. MainActivityTest then casts the result of find with an EditText predicate. The Reports and History tests lose their SignInTest. prefix. The existing assertions on decor views and snackbar views only check for a hit, not a null miss.